Registration is broken. Asking for a verification code calls unbindDevice instead of the code endpoint. Submitting the form calls updateBerthStatus instead of registering. Logging in after registering uses a password-login method name that no longer matches the client. Registration should send the code, create the account, and then log in through the correct API calls.

RegisterPresenter calls three client methods that don't match their purpose. sendVerificationCode uses apiClient.unbindDevice(phone). The registration submit passes phone, the MD5 password and the verification code to apiClient.updateBerthStatus. The follow-up login calls apiClient.loginByPassword. The callbacks already treat the responses as "code sent", "registered" and login info, so only the request methods are wrong. The unbindDevice and loginByPassword mappings also appear in LoginPresenter and RetrievePasswordPresenter, and loginByPassword in SplashActivity. This looks like one naming mismatch across the presenters, not a problem in the registration logic.

I'll point each call at the method whose name matches the action: getVerificationCode, register and loginByAccount. The arguments and success callbacks stay the same. This fixes it at the call sites, and I won't touch the client or add wrappers. I still need to check that the parameter order of register and loginByAccount matches these calls. A test should check that sending a code and registering hit the code and register endpoints, and that a successful registration triggers the account login with the same MD5 hash.